After I submit a bid or decline one on the bid detail screen, the page closes, but the bid list I return to still shows stale data. Returning from a completed submit or decline should report success, so the list reloads and shows the current bid status.

Right now OnMessageResponse matches responses by URL suffix. On getBiddingDetail it copies model.biddingInfo and calls setDate(). On saveBiddingInfo and on noBidding it just calls finish(). Because no result is set, the activity that started this screen gets the default result, which is probably RESULT_CANCELED. So it cannot tell that anything changed and does not refresh. The fix is to call setResult(RESULT_OK) right before finish() in both branches. Backing out with the back button still returns the default, so nothing triggers a reload in that case.

The caller also has to change. It probably needs to start this activity with startActivityForResult and, in onActivityResult, reload the list when it gets RESULT_OK. That belongs in the other files and still needs a look. A test should check that the saveBiddingInfo and noBidding responses each finish with RESULT_OK, and that getBiddingDetail does not finish the activity.